The step comments inside `enrichMediaResponse` carry leftover numbers: 2, 3, 4 and 5, with no step 1 to start them. That hints at a step that was moved or deleted, and anyone reading the function may go looking for it. The comments should just describe each block without numbers, so the function reads cleanly and no longer implies an order it does not have. Behaviour must not change.

`enrichMediaResponse` labels its blocks "2. Keep only non-blank title and author", "3. Drop stream URLs…", "4. Image list…" and "5. Clean title using MediaTitleCleaner". There is no "1." before them; the code before the first labelled block computes `detectedType` from `detectPlatform(url)` with no numbered comment. The numbering probably survives from an earlier layout. It reads as though a step is missing, and it will drift again the next time a block moves. I could renumber starting at 1, but that only postpones the next mismatch. The blocks don't need an ordinal to explain themselves, so I'm dropping the numbers and keeping each description word for word.

This is comment-only. The takeIf filters, the `isSocialPageHost` checks on `playUrl` and `videoDownloadUrl`, the images → imageUrls → thumbnail fallback, and the `MediaTitleCleaner.clean` call all stay exactly as they are, and nothing else in the file or project needs to change. Existing tests for `enrichMediaResponse` should pass untouched. No new test is warranted, since there is no behaviour to pin down. The odd indentation around `resolvedTitle` is untouched so that the change stays purely about the comments.